The cast-failure helper that PhysicsWorld throws from its listener loops sits in ObjectUtils, which is otherwise a grab-bag of Compose padding helpers. That home is confusing. The helper should live with other general-purpose helpers, and PhysicsWorld should keep behaving exactly as it does now.

In PhysicsWorld, three spots walk a listener collection: pointListeners twice and removalListeners once. Each gets an iterator, and if hasNext() is true it throws ObjectUtils.castFailure(iterator). The throw is there because those iterators are never expected to yield anything usable here. The trouble is where the helper lives. Elsewhere ObjectUtils is being settled as the modifier utility class: padEdges, edgePadding, paddingAll and the Checks.paddingEdges variants all collapse into ObjectUtils.padding or paddingSymmetric. A generic cast-failure thrower doesn't belong beside those, so it moves to Helpers.

I keep the call sites as they are, with the same argument and the same throw-on-hasNext shape. I'm only repointing the owner rather than reworking the listener loops, which would be a separate and riskier change. Every other caller of ObjectUtils.castFailure across the project still needs a look so none is left dangling. I also need to confirm that Helpers.castFailure returns a throwable, so that "throw" still compiles. A test should pin that a non-empty pointListeners or removalListeners still produces the same exception type as before.